The redirect screen's builder still fetches its dependencies through an awkward accessor on the Plaid companion. Its component is also never injected into the builder when it attaches, so the builder's fields stay unset. It should use the plain component accessor and be injected on attach, like the other Link builders.

Today RedirectBuilder.createComponent wires RedirectComponentImpl with Plaid.Companion.getComponent$link_release(), an odd, internal-looking accessor. LinkRibBuilder is moving from a similar call to Plaid.getComponent(), so I'll switch this one to the same accessor to keep the two consistent. The nested Component implements ChainedCallback<Component, RedirectBuilder> but its body is empty. That means it takes whatever attach behaviour the interface supplies, and it never hands the RedirectBuilder to the graph to be injected.

I'll add an abstract inject(RedirectBuilder) for the generated component to implement, and override attach to call it. The generated RedirectComponentImpl then has to provide inject, which I still need to check in the generated code. Plaid must also expose a static getComponent() that returns something the builder's setDependencies accepts. A test should check that attaching the builder fills its injected fields, and that createComponent builds without error using the new accessor.